IdentityScreenContent3 and several sibling screen classes are hard to read. Kotlin runtime and Compose types are written out in full at every use, for example kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, including inside casts and the implements clause. Meanwhile other types in the same files use short names. The long names bury the actual calls and make review slow. I want these classes to refer to those types by their short names, consistently, with no change in behaviour or in what the classes implement.

IdentityScreenContent3 is a Function2 whose invoke switches on kind and renders one of several small composable bodies. Each body shares the same MutableState. The logic is simple, but the text is not. The class declaration names kotlin.jvm.functions.Function2 in full. The unit value is built from kotlin.Unit.INSTANCE. Each onClick or cached callback is cast with a fully qualified kotlin.jvm.functions.Function0 or Function1. The composite-key checks call kotlin.jvm.internal.Intrinsics.areEqual, and kind 6 reaches androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda by its full path. Composer is already imported and used by its short name, so the file mixes two styles.

The cause is only presentation: the types never got imports. The fix is to add single-type imports for ComposableLambdaKt, Unit, Function0, Function1, Function2 and Intrinsics, then use the short names at every site. Nothing about control flow, arguments, the changed-mask constants, or the order of the remember, update and endReplaceGroup calls should move. The paired endNode calls, whose comment warns about their order, also stay exactly where they are.

I choose explicit imports over wildcard ones such as kotlin.jvm.functions.*. The file already imports one type per line. Explicit imports also keep it obvious which Function arity is in play, and they cannot pull in a type that collides with an existing name. I am not reordering the existing imports. The new ones go after the current block, which keeps the edit easy to check.

The real risk is name clashes. A single-type import of Unit or Function0 fails to compile if another single-type import already brings in a different type with that simple name. I need to confirm that none of the existing imports (ComposableSingletons, EditorState, LambdaCacheHolder, the androidx ones) clash. An import would also shadow a same-package class called Unit or Intrinsics, so I should probably check the package for such classes too, although I expect none. The short-form casts must resolve to the same kotlin.jvm.functions interfaces the callees expect. The raw (Function0) and (Function1) casts keep the same erasure, so the call sites to d1_2.f, d1_2.b and Q.K_2.a are unaffected. The class-level comment on which state value each kind needs stays true and needs no edit.

The same cleanup goes to the sibling classes so the screen code reads uniformly. BackupCardContent, IdentityScreenContent2 and IdentityCard get imports for Composer, Unit, Function0, Function3, Intrinsics, StringsKt and, where used, ComposableLambdaKt, ComposableLambdaImpl and CollectionsKt. Their Composer casts, checkNotNullParameter calls, StringsKt.chunked call and Function0 fields and constructor parameters switch to short names. BackupCardContent's doc comment also mentions kotlin.jvm.functions.Function0 in prose, and it should say Function0 to match. Other files in the same screen package probably carry the same pattern and may need the same pass.

Since behaviour must not change, the main check is that everything compiles. Beyond that, the existing rendering tests for the identity screen should pass untouched. If there are compose UI tests covering the checkbox, the buttons for kinds 1, 2, 3, 5 and 7 and the default, and the nested lambda in kind 6, they should still exercise the same paths. A lightweight lint or grep-based check that these classes no longer spell out kotlin. or androidx.compose.runtime. names inline would keep the style from drifting back.